The full player has gaps when a song starts or is controlled from it. In a fresh process, the play buttons can keep showing "play" while music is running. The player's favourite and options buttons do nothing for the current song. After a seek, the time label can show the old position until a later tick. A free user whose plays are spent should get an offer to subscribe to Premium instead of the song. Each of these should work and be covered by the player tests, so a user always sees and controls the song that is actually playing.

In the player fragment, the one-second ticks from SongService go to Config1.PROGRESSBAR_HANDLER. That handler hides the loading spinners and shows btnPlay, but it never refreshes the play/pause icon. changePlayPauseButton runs once when the view is built. In a new process Config1.SONG_PAUSED starts as true, so if the view is built before playback begins, both btnPlay and btnPlay1 keep the "play" drawable while the song runs. The tests never noticed because setUp left SONG_PAUSED at whatever an earlier test had set. I will set it to true in setUp, matching a fresh process, and call changePlayPauseButton from the tick handler. The tick is the natural place for it: it is the first sign that the song is under way, and it needs no new signal from the service. The playback test should wait until btnPlay shows player_pause, then check btnPlay1 too.

To read icons in tests I want a small helper that returns the resource a player image button was created from, using the shadow drawable's getCreatedFromResId. That lets me compare against R.drawable.player_pause, fav_que and fav_active directly rather than guessing from view state.

The favourite and options buttons in the player layout have no click listeners. I will keep btnFav as a field and, on click, hand the song at Config1.SONG_NUMBER in songsList to Config1.favAction with btnFav, so the existing favourite path flips the icon and the favourite set. The options button will call Config1.openSongOption with that song's JSON and the flag that marks the caller as the player. Both listeners check that SONG_NUMBER is below songsList.size(), because the queue can be empty or shorter than a stale index. I reuse the shared helpers because the song rows already use them, and a second copy of the favourite request would drift. The test unfavourites track 1002 through the stub, then removes it from Config1.favRcodeArray. After playing it, the button should show fav_que. A click should wait until the array contains "1002" and then show fav_active. The options click should start SongOptionActivity for a result with isPlayer true and SongData whose rcode is "1002".

The seek test currently idles the main looper before reading songCurrentDurationLabel, so it passes even when the label only catches up on the next tick. A tick already queued can also write the old position after the seek. I want the label to read "5:00" right after onStopTrackingTouch, before any idling. The position check on the media player, within 1000 ms of 300000, stays after the idle. Where the seek handler sets the label still needs a look, so that it writes the new time itself.

For a free user with no plays left, tapping a song should show the app's alert with "Your free plays are used up. Subscribe to Premium to keep listening." No service should start. The positive button should open SubscriptionActivity with download_option "premium". The test sets Config1.playCounter to the value the server leaves once the free plays are spent. It reads the dialog's alert_message and checks that getNextStartedService is null. I still need to confirm that the tap path checks the counter before starting SongService and that it uses AlertBoxUtil, which the player now imports.

Other suites change alongside this. They check that the app-start update popup stays hidden when the build is the latest and that a shared album link opens the album. They also replace an empty-query search case with a word that matches nothing. Those are separate behaviours. My part is to keep the player tests independent of ordering through the reset in setUp.